When one owner's profile fails to load in the power-up partial view, the view never gets notified and none of the other owners' profiles are applied. Each failed profile should be skipped so the rest still show. A failure to fetch footballer info should also be logged, not silently ignored.

Right now getOwnerProfiles builds one stream from the set of owner IDs and flatMaps each ID to ProfileObservables.getProfile. The comment says it outright: the view is notified once after all profiles arrive, and any error ends the stream. So a single failed download cancels the whole merge. The observer's completion path, which applies the profiles to the PartyVM and notifies the view, then never runs. I'll make each inner request recover on its own with onErrorResumeNext to an empty observable. A failed owner then contributes nothing and the outer stream still completes. Catching in the outer observer's onError wouldn't help, because by then the remaining requests are already cancelled. I'll update the comment to match.

Edge case: if every request fails, completion still fires with no profiles, so the completion handler probably needs a look to be sure it handles that. Separately, the ErrorResponseListener for the footballers call has an empty body. I'll log there with Timber.e so the failure is at least visible. A test should check that when one of several profile requests fails, the view is still notified once and the other profiles are applied.